ConsentView still reads its padding size through the older getDimValue(context, attr) form. The other views now read theme dimensions through the Context extension. ConsentView should do the same, so that every view reads dimensions one way and the old helper form can go.

ConsentView has two places where `legal` may render a view. In each, when the view is non-null, it reads R.attr.ids_size_5 through the free-function form getDimValue(context, …), applies it as padding on all four sides, and sets a rounded background. Elsewhere the helper is the extension Context.getDimValue(attr), now with an explicit Int return type. The image composite views already call it that way. The reason for the change is consistency; whether the two-argument form still exists, and whether any other callers still use it, needs a look across the project.

The fix is to switch both call sites to context.getDimValue(R.attr.ids_size_5). The extension returns Int, so setPadding keeps getting an Int, and the padding should stay the same as long as both forms truncate the same way. That is worth confirming. The null-receiver path is untouched, because it sits inside `this?.apply`. A test could check that a rendered legal view gets equal padding of ids_size_5 on all sides.